The TV show detail screen has no way to get a show's seasons and their episodes from the server. It needs them to draw the row of season buttons and the episode pages. Without them, a user can see a show but cannot browse or play its episodes by season.

TvShowLoader only fetches pages of TV shows for a library. It builds a VideoLibrary call, applies filter with the libraryId and query, and returns the VideoListResult of TVShowDetail through submit. Nothing here asks the server for one show's seasons. The detail presenter, which keeps a List of VidOnMeMode.EpisondesData per show and receives it through a seasons callback, has nothing to call. I'll add a loader method taking a ResultCallback and a tvShowId. It sends VideoLibrary.GetSeasons for that id and returns getResults() as a list, following the same submit-with-Callable pattern as the page loader and MovieListService's playlist call. It gets its own task name for submit. I could reuse the paged list path, but seasons aren't paged or filtered by library, so a plain list fits better.

A show with no seasons probably comes back as null or empty, and the presenter has to handle both. A test should check that the id reaches GetSeasons and that the result list passes to the callback unchanged.